Rotating the device while a web page or web post screen is open makes the request start again, and the progress dialog may reappear. The screen that replaces one destroyed by rotation should recognise that case, while opening the screen fresh should still start the request normally.

In DDWebPageActivity, onDestroy stores a value in oldConfigInt. onCreate probably checks it before deciding whether to start the request and show the pid progress dialog. Because oldConfigInt is an instance field, the activity created after a rotation is a new object and always sees zero. The check passes every time, so the request runs again. DDWebPostActivity has the same field and the same problem.

I am making the field static so the replacing instance can read what the destroyed one wrote. A static value outlives the instance, so a later fresh launch would wrongly see a stale rotation flag. To prevent that, I clear oldConfigInt at the end of onCreate, after the check and the dialog setup. The same change goes into DDWebPostActivity. A test should pin down two things: rotating during a load does not start a second request, and opening the screen again after that does start one.